The list that shows which apps hold a given dangerous permission still reads its data from the old standalone permission-detail model. Meanwhile, the Permissions tab and the per-permission apps screen now take their data from the shared home view model's app assessments. Because of this split, the holder list, granted count and revoke hint can disagree with what the Permissions tab shows for the same permission. I want this list to use the same assessment-derived permission usage data as the tab that opens it, so both show one consistent picture.

ListContentLambda has two modes. Kind 0 adds a header item and then one row per entry of a state list. It reads the list size once and passes an index-based key lambda and a row lambda that look entries up in the same state. Any other kind builds the permission detail list. It adds a "tech-name" title item and, when data is null, only that title plus an empty entry. Otherwise it adds a "revoke-hint" item only when grantedCount is above zero, then one row per holder, keyed by a selector through D.Y_2 and typed by a content-type lambda over the same holders list. Today that branch casts data to PermissionDetail from the old permission data package and uses a SelectorFunction for keys.

The need comes from the surrounding screens. They now take a HomeViewModel and derive PermissionUsage entries from its sortedApps, and PermissionAppsScreen searches those entries by permission name. So the object handed to this lambda as data is now an assessment PermissionUsage, not a PermissionDetail. If the cast stays, the default branch would fail on the new data. Keeping a conversion layer back to PermissionDetail would preserve two models of the same facts, which is exactly the disagreement I want to remove. I retype the branch to PermissionUsage, which provides the grantedCount and holders fields this code relies on. The key selector becomes the AppDatabaseQueries variant 18, which probably extracts the holder's key in the new model, though its selector logic still needs a check.

The other changes here are renames of the lambdas this file creates, to match the classes the rest of the feature now uses: ItemContent2 for the header, StateAccessor for the item key, ItemLabel for the title and hint, ItemKeyLambda for content type, and ListItemContent2 for holder rows. The emitted structure does not change. The keys "tech-name" and "revoke-hint", the group ids, the grantedCount check and the null path all stay as they are. I still need to confirm that every caller constructing ListContentLambda with the default kind now passes a PermissionUsage or null.

For tests, I want to pin down three cases. With null data, only the title and the empty entry appear. With grantedCount of zero, there is no revoke hint, but one row still appears per holder. With a positive count, the hint appears. Holder keys must stay distinct and stable when the same PermissionUsage is rendered again, and the list for a permission should match the holder counts shown on the Permissions tab.